Salary tax with any base other than 5000, and the rent/royalty calculation, can return a negative tax when the taxable amount drops below zero. For example, a 4000 salary with a 3500 base, or 600 of royalty income, reports a refund instead of no tax. Both cases should report zero tax, as the 5000-base salary path already does.

In `TaxCalc`, the salary path works out `taxableDeduction` as pre-tax income minus social insurance minus `baseWages`. Only the `baseWages == 5000` branch checks for `taxableDeduction <= 0`. The other branch goes straight to `taxableDeduction * taxRate - deduction`. With 4000 income, 3500 base and the usual rates, the insurance comes to 900, so the taxable amount is -400 and the tax comes out negative. `calcZlAndTxqTax` has the same gap: below 4000 it subtracts a fixed 800, so 600 becomes -200 and the tax is -40. Real wages then end up above pre-tax income.

I could copy the 5000 branch's if/else into the else branch. Wrapping the result in `Math.max(0, ...)` is shorter, though, and it also covers whatever `bonusQuickDeduction` does with a negative input, which I'd rather not depend on. For rent and royalties I clamp the taxable income itself to zero. That way tax is zero and real wages equal pre-tax income. At exactly 800 the result is still zero. The comments in `TaxCalc` that describe these rules need updating to match. The test should add the 4000/3500 salary case and a 600 royalty case, both expecting 0. It should also keep the existing 320, 440 and 800 expectations so the normal results don't change.